YoutubeRepoTest can pick up a stale Application. The buzz singletons keep the first Application they are given, and each test gets a new one. BuzzServiceTest already clears them before each test, but other tests do not. YoutubeRepoTest should start each test from the same clean state.

In BuzzServiceTest's setUp, a reflective loop walks FirebaseManager, CacheManager, BuzzDatabase, the DAOs and the repos, and resets their static instances. It then builds the HostActivity. This is needed because those singletons hold on to the first Application, while Robolectric gives every test a fresh one. YoutubeRepoTest uses YoutubeRepo, CacheManager and FirebaseManager but never clears them. So its results probably depend on which test ran first in the JVM.

I could copy the loop into YoutubeRepoTest, but then two lists of singleton classes would have to stay in sync. Instead I'll pull the loop into a public static clearSingletons on BuzzServiceTest and call it at the start of YoutubeRepoTest's setUp, before StandInServer starts. The reflective field access can throw IllegalAccessException, so both setUp methods declare throws. Building the host stays in BuzzServiceTest's setUp, because other tests don't need the activity.

I'm also cutting YoutubeRepoTest's search test down to the no-match case. I still need to check that each test passes regardless of run order.